The search screen's smart actions (open an actor, open a genre) are held in a label-and-action type that only this screen uses. We want them held in one shared, general label-plus-action holder so other screens can reuse it. The labels and behaviour must stay exactly as they are.

Today the search screen fills `smartActions` with `SmartAction` objects. For an actor, it adds one only when both `actorId` and `actorName` are non-null. That action pairs the actor name with an `N3.a_2(13, actorId)` action. For a genre, it adds one only when both `genreId` and `genreName` are present. The label is a fixed prefix concatenated with the genre name, paired with `ComposeLambdas(genreId, 16, genreName)`. Each element is only a text label plus an action, so a screen-specific type adds nothing. I am switching these construction sites to the general holder and leaving the actions, labels and null guards untouched.

Keeping `SmartAction` as a thin subclass of the new holder would only leave two names for the same idea. So I am replacing it outright. The declared element type of `smartActions` and whatever renders the list probably need updating too. The old class can then be removed once nothing references it. A test should check three things. The actor and genre actions still appear with the same labels and in the same order. Neither action is added when its id or its name is missing. Tapping an action still dispatches the same action object.